The helper that turns a "GMT+08:00"-style zone id into a whole-hour offset is called `cmp`. That name suggests a comparison, so the Request code that sends the time zone is misleading to read. The method should have a name that says it returns the hour offset, and its behavior should stay the same.

Right now getTimeZone in Request logs the zone id from TimeZoneUtil.getCurrentTimeZone, then returns TimeZoneUtil.cmp(timeZone) concatenated with "" so the int goes out as text. Per its own doc comment, cmp maps "GMT+08:00" to 8 and "GMT-05:00" to -5. It returns 0 for null, for anything not starting with "GMT", and for strings shorter than 6 characters. Nothing about that is a comparison. A reader of getTimeZone has to open TimeZoneUtil to learn what goes on the wire.

I'll rename it to hourOffset and leave the body alone, so null, non-GMT, short inputs and sign handling behave exactly as before. I'm not adding a wrapper or deprecated alias, because a plain rename lets the compiler find every caller. Besides Request, I'll update the doc comment above getTimeZone. UtilRulesTest, which asserts 8 for GMT+08:00 and -5 after switching the default to America/New_York, needs the new name too. Other callers of cmp across the project probably exist, and I still need to search for them.